VolatilityView still gets its bar colours through the project's own ColorUtils helper, even though the other views and fragments are moving to the standard AndroidX color lookup. The bars should keep exactly the same colours, but come from the standard library call, so the custom helper can be retired.

VolatilityView colours three child bars in a loop. If value equals 3, every bar gets R.color.red. Otherwise each bar whose index is at or below value gets R.color.c_corporate, and the rest get the theme's dividerColor attribute through DensityUtils.getAttrColor. The two resource lookups go through ColorUtils.getColor(context, id). That is a project wrapper, probably around the same resource resolution that ContextCompat.getColor does. Neighbouring classes such as SparkLineView, ClosedOrderDialog and TerminalAnalyticsInfoFragment are switching to ContextCompat, so this view should match them.

I'll swap the two calls to ContextCompat.getColor and replace the import. The getAttrColor path resolves a theme attribute, not a colour resource, so it stays on DensityUtils. The when branches and their order stay as they are, including red overriding everything at value 3. A check should confirm that the bars render the same colours as before for value 0 through 3.